The step counter service keeps stale state in several ways. After midnight, steps keep being added to the previous day's record. When the service runs on the step-detector fallback and is restarted, today's count starts again from zero instead of continuing. If getStepImmediately arrives with a different user id, the previous user's days get saved under the new user. After stopStepCounter, the module still treats the service as running and can report an old count. Each user's daily records should stay separate, land on the right date, and survive restarts. After a stop, getStepImmediately should report 0.

Right now `currentDate` is assigned only in `onStartCommand`. `handleMessage` compares it against each stored day's `KEY_CURRENTDATE` on every `MSG_STEPCOUNT`. A service that stays up past midnight therefore keeps matching yesterday's entry and adds today's steps to it. The simplest fix is to call `DateUtil.currentDate()` at the top of each update, before the loop. The no-match path probably then creates a fresh entry for the new day. I still need to check what base it records there, so the new day doesn't inherit yesterday's total.

The step detector sensor works differently from the cumulative step counter. With the detector, `stepCount` is accumulated in memory, so it begins at zero whenever the service starts again. `onStartCommand` already reloads the stored array so that today's base survives restarts. For the detector case I also want to seed `stepCount` from today's stored `KEY_BASESTEP` plus `KEY_STEPCOUNT`, so the next update carries on from the stored total. I limit this to when `stepDetecterSensor` is non-null, because the counter sensor supplies its own running value and seeding it would be wrong. The loop also assumes `jsonArray` is non-null at that point, so I need to confirm the branch that handles an empty stored string gives an empty array.

`setGetStepsImmCallback` currently just overwrites `userssid`. `jsonArray` still holds the old user's days, so the next write stores them under the new key. When the id changes, I reload `jsonArray` from the preferences under the new id, or start a new empty array if nothing is stored. `TextUtils.equals` covers null ids. This means fetching `sharedPreferences` before the comparison rather than after. An empty id at start followed by a real id should keep counting for the later user.

`onDestroy` only clears `Constants.isServiceAlive`. It leaves the static `instance` set, which the module reads as "running". It also never unregisters the sensor listener or stops the handler thread. I clear `instance`, unregister from `sensorManager` if present, and call `quitSafely()` on `handlerThread` so pending messages finish. Both of those get null checks, since destroy can happen before setup completes. I'll also update the javadoc on `instance` to say it is cleared in `onDestroy`.

Tests should cover these cases. After `stopStepCounter`, `getStepImmediately` for a user should call back with 0. Starting with an empty user and then with "user2" should give user2 the expected count. Starting with "user1" when it already has an older day, then calling back as "user3", should leave user3 with exactly one entry for today and user1 with two entries. The midnight rollover is harder to drive through the host, but a day-boundary case would be worth having if the date can be controlled.